The options test checks a row's subtitle by matching a whole flattened "title | subtitle" string taken from every row. That couples the check to the title and to how rows get joined. The test should check only the subtitle text of the row in question.

Right now, after dismissing the multi-choice dialog, the test calls rows(list) and compares the element at index 4 with "St. George | - Doxology\n- Psali". It compares the element at index 1 with "St. Mary | ". Those strings mix the row title into the expectation and depend on how rows joins a title and subtitle with " | ". What the dialog actually changes is the subtitle. So I want to read that view directly with line(list.getChildAt(n), R.id.text2) and expect "- Doxology\n- Psali" for the fourth index and "" for the first.

The indices stay the same. The tap by title ("St. George", "St. Mary") already pins which row is involved. One thing to confirm is that getChildAt maps to the same positions rows used. That holds while no scrolling or view recycling shifts visible children. The test should still pin the empty subtitle after all items are unchecked, not only the populated case.